The shortcut options in the demo title bar no longer line up with the shared ShortcutOption contract, whose methods are named isExposedRule, isDropdownRule, open, close, getIconRes, getDropIconRes, getFlag, getSort, setContracted and so on. The takeout, stock, print and placeholder options, and the title bar that drives them, should implement and call those names. Behaviour must stay the same: dinner mode still hides platform takeout everywhere, and flag 4 still selects it.

PlatformTakeoutShortcutOption extends BaseShortcutOption and overrides isMainVisible, isSecondaryVisible, onItemClick, onItemActivate, getIconResId, getDiyIconResId and getFeatureFlag. The ShortcutOption contract that BaseShortcutOption and DefaultDiyOption build on now uses different names for these methods, probably isExposedRule, isDropdownRule, close, open, getIconRes, getDropIconRes and getFlag in the same order. Under the old names the @Override annotations fail, and the title bar's calls go to methods that no longer exist. A pure rename is the right fix. Keeping the old methods as extra aliases would leave two entry points that could drift apart, and addOption in DemoShortcutTitleBar only reads one set. Some pairings are less obvious than the rest: onItemClick becomes close, onItemActivate becomes open, setSelected becomes setContracted and isEnabled becomes isContracted. I have to keep each body attached to the right new name. In both click paths, onClick must still run after the super call.

The bodies do not change, apart from their super calls taking the new names. In DINNER business mode, both visibility rules return false before delegating to super, so the option lands in neither map. getFlag still returns 4, and the title bar uses that value as the option's key, so it has to stay unique. The same rename has to reach StockShortcutOption, SelfServiceTakeoutShortcutOption, PrintShortcutOption, DefaultDiyOption, the title bar's comparator and addOption, and probably other callers I should search for. A test should check three things: in dinner mode the platform takeout option is in neither map, outside dinner mode it is keyed by 4, and open and close both reach onClick.